When a track that is not an app asset has already been downloaded into the audio cache, the audio service still plays it from its network address. Offline this fails, and online it wastes data and can stall. The player also reports such a track as streaming, so anything that looks at isStreaming treats a local file as network audio. Cached tracks should play from their downloaded file whenever that file exists. The streaming state should be true only when the audio really comes from the network, so the rest of the app can tell local playback from network playback.

Today the method that sets up the MediaPlayer for the current item has two branches. An asset is opened through an asset file descriptor, and anything else goes to player.setDataSource(item.url). isStreaming works the state out from the item, returning true whenever the current item exists and is not an asset. Nothing checks the audio cache, so a track the cache service has already downloaded is fetched again.

Before the non-asset data source is set, I'll look the url up in the cache. AudioCacheService.getCache takes a filename, so the service needs the name of the cache file the screen has the cache service use. I'll keep that as a constant, "audio_cache.dat". If getCache returns a map and it reports the url as cached, I take getFilePath. I only use that path when it is non-empty and the file exists on disk. A stale entry, or a file that was deleted, then falls back to the url and does not make prepare fail. Any other case also falls back to the url.

Since the source now depends on the cache, isStreaming can no longer be worked out from the item alone. I'll keep a streaming field. It is reset to false each time the player is set up, so assets count as not streaming, and it is set to true only when no cached path was found. isStreaming returns it, still guarded by a current item existing. I could recompute the cache lookup inside isStreaming, but the cache may change after prepare. What callers care about is where the player is actually reading from, so I record that when the data source is chosen.

The test should play a non-asset track with no cache registered and check that the data source is the url and that isStreaming is true. It then registers a cache map under the same filename, holding an existing file marked downloaded, and plays the track again. The data source should now be the file path, isStreaming false, and playback should reach Playing. The registration has to be cleared afterwards. Separately, ConnectivityUtils.isAvailable is also tightened so that it no longer counts the loopback interface as a live network.